The activity label on the post screen picks its title from the i18n title map in a different way from the rest of the app. Sometimes it shows a language other than the one the user chose. The label should follow the app's current language setting, like other localized text does.

In UmmahPostActivity, when activity info is present, the code loads the rounded icon and fills textActivity by passing info.i18NTitleMap to LocalizedTextUtils.pickLocalized. I can't tell from here how pickLocalized chooses a key. It may go by the system locale or by its own fallback order, and that would explain why the label doesn't track the in-app language. LocaleProvider.localizeWithCurrentLanguage resolves against the app's current language. I'd rather route this one call through that shared provider than fix pickLocalized in place, so the language choice lives in one spot.

The map argument stays the same, so only the import and this one call site change in this file. I should still check how the provider handles a map that lacks the current language, or an empty one, so the label doesn't go blank. I also need to check whether other callers still use LocalizedTextUtils. A test should set the app language to something other than the device locale and assert that textActivity shows that language's title.